The view-binding classes for several activities, including the circle-of-friends share screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks binding to the layouts' real view ids, so the bindings probably fail to compile, or fail when the screen opens. Title bars, lists and the share-confirm button need to resolve against the normal Android id resources. The required-view checks, click handling and debouncing should stay as they are.

The `CircleOfFriendsShareActivity_ViewBinding` constructor takes the title name, title container, picture RecyclerView, confirm TextView and back button from the source view. Every lookup passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. For Android layout ids the generated resource class is `R.id`. `R.ViewIds` is an unclear name, and I don't expect it to match the ids the layouts declare. The same pattern appears in MarketingChooseActivity, BeautyTemplateActivity, MemberRankActivity, MessageCofListActivity and further binding classes, so I'm fixing them all together.

The fix is narrow: swap `R.ViewIds` for `R.id` at every call site and leave everything else as it is. That covers the field-name strings, the confirm view and title-left references kept for unbind, and the DebouncingOnClickListener wiring. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. `castView` receives the same id as the preceding `findRequiredView`, so both must change together or the error messages would name the wrong resource. I still need to search the rest of the project for any leftover `R.ViewIds` references, including unbind methods and other binding classes, and confirm each id name (`tv_cof_share_confirm`, `rv_cof_share_pic`, `title_left`, and so on) exists in the matching layouts.

A test should inflate the share activity and check that every bound field is non-null and has the declared type. It should check that clicks on the confirm and back views reach `onViewClicked`, and that a quick second tap on confirm is dropped by the debouncer. A project-wide compile check that no `R.ViewIds` usage remains would catch any binding class missed.